The phone confirmation field in the profile editor is broken. It stays blank no matter what the user types. Once the phone is confirmed, editing the phone number again does not cancel the confirmation. Changing the phone back to its saved value can leave Save disabled. The confirmation should show what was typed and always match the current phone, and Save should not require confirmation when the phone is unchanged.

Today the confirmation field inside `renderFormFields` is passed `value = ""`, so it never shows the text the user types. The only state it keeps is a remembered boolean, `phoneConfirmed`. That flag and the `onRelatedChange` callback are updated only inside `onValueChange`. If the user confirms and then edits the phone above, the flag stays true until they type in the confirmation field again. In `renderProfileEditor`, `isLaunching` requires `saveEnabled`, which `onRelatedChange` probably drives. When `state.phone` returns to `profile.email`, the whole `if` block leaves composition and nothing reports a new value. Save then stays stuck on the last result, possibly false. The comparison of a phone field with an email field is unclear, but I keep the existing condition as it is.

I plan to remember the confirmation text itself and pass it as the field's value. `phoneConfirmed` becomes a value computed from that text and the current `state.phone`. A `SideEffect` reports it on every composition, so edits to the phone also update `saveEnabled`, not only keystrokes in this field. I keep the call in `onValueChange` so the update is immediate. The caller must also handle the unchanged case, because nothing reports from a block that has left composition. So `isLaunching` accepts `state.phone == profile.email` as an alternative to `saveEnabled`. Because the text is remembered inside the `if`, it starts empty when the block reappears and reports false, which is the desired behaviour. Tests should check that typed text is displayed, that a match enables Save, that editing the phone after confirming disables it, that reverting the phone enables Save without confirmation, and that the field starts empty when it reappears.